When two clipboard copies are started before the first one finishes, the first copy's result goes to the second copy's listener, and the first listener never hears back. The existing test even locks this in by expecting only the newest listener to be called. That is wrong for callers. Each caller needs to learn whether its own copy, read or clean succeeded. Every copy, read and clean request should report its outcome to the listener that was passed with that request, even when several requests overlap. The tests should check that this happens.

Right now copyToClipboard registers one browser-side callback under the fixed name WRITE_LISTENER_FUNCTION_NAME. Before adding it, the code calls removeFunction on that name, so each new call replaces the previous callback. A comment says this outright: a pending copy reports to the newest listener. getFromClipboard does the same thing with READ_LISTENER_FUNCTION_NAME. The script sent to the browser calls that fixed name on success or failure. Once a second request replaces the function, the first promise's reply lands in the second lambda, and the first listener is lost.

The cause is that all calls share one callback name. I can see two ways to fix it. One is to keep the fixed name and queue the listeners in order, but browser promises can settle in any order, so replies could be matched to the wrong listener. The better way is to give each call its own function name. I'll append a counter from a static AtomicLong, incremented per call, and put that exact name into the generated script. Each reply then reaches the lambda that was registered with it. To stop callbacks piling up on the page, each lambda calls removeFunction on its own name as its first step. I won't keep the up-front removeFunction, since there is nothing to replace any more. Both methods will draw from the same counter.

There are a few edge cases. A reply for an already-removed name isn't something the server lambda can handle, since the function no longer exists. Because of that, each call should expect exactly one reply. The existing test copyReportsFalseOnFailOrUnreadableReply sends two replies to the same function, so it must issue two separate copies instead. An unparseable argument list like [] still has to report false, and removal happens before parsing, so cleanup still runs on that path. The clean path probably goes through the copy path, since its script starts the same way, but I should check that it picks up the unique name too.

The tests currently pass the fixed names "onCompleteWrite" and "onCompleteRead" to the RPC proxy, and those will no longer exist. I'll change the reply helper to take the sent script, find the first onComplete-prefixed identifier in it with a regex, assert that a match exists, and call that name. This also checks that the script really refers to the name the server registered. Every test then passes the captured script to reply instead of a hard-coded name.

The key test replaces pendingCopyReportsToNewestListener. It starts two copies and saves the first script. It answers the second with success, then answers the first with fail, and expects "second true" followed by "first false". That proves each reply reaches its own listener in the order the replies arrive, and that an earlier request is not taken over by a later one.